The pay screen still calls WeChat share-helper methods that the helper's API no longer provides. These are the WeChat-availability check and its message, plus an image-click handler that opens a URL through the share helper. The pay flow must compile against the current helper and keep the same behaviour: it fails early when WeChat is missing, and images still open their links.

In PayFragment, when wxPay is requested, the code checks WxShareHelper.isWxUnavailable(), shows WxShareHelper.showWxUnavailable, and calls payCallback.onPayCancel() before any order is created. Other callers, such as SelfGoodsDetailsActivity, are moving to WxShareHelper.isWxNotInstalled(). So I switch this check to isWxNotInstalled() and showWxNotInstalledToast(getActivity()). The early-return structure and the null check on payCallback stay as they are. The image click handler also routes through WxShareHelper.openUrl. Opening a link is a navigation concern, and OrderNavigation already provides navigation helpers elsewhere, so I call OrderNavigation.openLink(getActivity(), url) and keep the share helper for WeChat work only.

I also need to check how getActivity() behaves when the fragment is detached, since both calls pass it straight through. A test should confirm three things. With WeChat not installed, wxPay shows the toast, fires onPayCancel, and creates no order. Without wxPay, the flow goes ahead. An image tap opens the given url.